In the age selection dialog class, several local variable names make the code hard to follow. The privacy-policy prompt string is held in a variable with an unclear name, and the two number pickers in the date-of-birth dialog are called mNumberPicker1 and mNumberPicker2. Nothing says which one is the year and which is the month, and the "m" prefix wrongly suggests they are fields. I want these locals renamed so their purpose is obvious when reading the span setup and the picker configuration. The dialog must look and behave exactly as it does now.

Right now AgeSelView builds a SpannableString from a local string called wizness. That string is the prompt "For a better experience,please enter your \ndate of birth?《Privacy Policy》". A ClickableSpan covers the range from wizness.length() - 15 to wizness.length() - 1, and a ForegroundColorSpan with colour #0AC3BC covers length() - 16 to length(). The name wizness says nothing about what the text is. I can't tell what it is supposed to mean. The string exists to hold the privacy-policy prompt, so I'll call it policyText. Every use is inside that one if block, so the rename stays contained.

Further down, the dialog inflates kiwigo_dialog_agechoose and pulls out two NumberPickers. mNumberPicker1 comes from kiwigo_numberPickerView and gets the year list as displayed values. mNumberPicker2 comes from kiwigo_numberPickerView2 and gets the month list. The confirm handler only makes this clear through trailing comments: getValue() on the first picker feeds selectedYear, marked "// Year", and on the second feeds selectedMon. Those comments are working around the bad names. yearPicker and monthPicker say the same thing directly.

I'm only renaming locals, not changing any ids. kiwigo_numberPickerView and kiwigo_numberPickerView2 are probably referenced from the layout XML, and renaming them would spread the change into resource files for little benefit. I'm also dropping the "m" prefix rather than keeping it. These are final locals captured by anonymous listeners, not member fields, and keeping the prefix would continue the misleading signal. I'm leaving the comments in the confirm handler in place. They're now redundant, but harmless.

Every use of the old names has to be updated together, or the file won't compile. For the pickers that means setDisplayedValues, setMinValue, setMaxValue, the initial setValue calls (96 for year, 6 for month), setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, both setOnValueChangedListener calls, and the two getValue reads inside the anonymous OnClickListener. For the text it means the SpannableString constructor and all four length() expressions. Since the pickers are final and captured by inner classes, renaming them keeps the captures valid. No other code should refer to these locals, though I'll grep the project for the old names to be sure.

Behaviour must not shift at all. The span offsets still come from the same string literal with the same arithmetic, so the clickable and coloured ranges land on the same characters. The pickers keep their ranges, their defaults of 96 and 6, and their focus blocking. The confirm handler still indexes year and mon with value minus one. The empty onValueChange bodies stay empty.

There is no new logic here, so a test mainly needs to confirm that nothing changed. A check on the built prompt should verify that the ClickableSpan and ForegroundColorSpan still start and end at the same offsets within the text. A dialog test should set the year picker to a value and the month picker to another, tap the confirm button, and check that the year and month strings the handler reads are year.get(value-1) and mon.get(value-1). The test should also confirm that the defaults still come from positions 96 and 6.